The statistics service declares both of its calls, account stats and per-ad stats, as returning `l_2`, an unclear type from `fh`. Callers cannot treat these results as RxJava streams. Both calls should hand back ordinary RxJava observables, with the same payloads as today, so the stats screens can subscribe to them like the app's other network calls.

Today `StatsService` declares `getAccountStats` (a POST to the account time-series path with a JSON body) as returning `l_2<Response<List<PerDayStatsItemResponse>>>`. The ad stats call, which takes `advertId`, `from` and `to` query strings, returns `l_2<AdStatsResponse>`. What `l_2` is remains unclear. Retrofit can only build these methods if a call adapter exists for that type, and callers probably expect a standard Rx type. I swap the wrapper for `io.reactivex.Observable` and leave the paths, headers, query names and payload types alone. I stay with Observable rather than moving to `Single`, because that keeps the current stream shape for subscribers and keeps the change small.

Two things still need a look: the Retrofit builder needs an RxJava 2 call adapter, and every caller of these two methods must compile against Observable. One edge case matters for tests. `getAccountStats` wraps its body in `Response`, so an HTTP error should arrive as an emitted value. The ad stats call should emit an error on a non-2xx status. A test should pin down both behaviours, and also check that the query parameters are sent unchanged.